The comment paging code in CommentActivityDialog, and its counterpart in CommentActivity, stores the server's page count in a field misspelled as MaxPadeId. The typo makes the paging logic harder to read and search. The field should have a correctly spelled name, with paging behaviour left exactly as it is.

In CommentActivityDialog, the field MaxPadeId starts at 0. It is set from the "PageCount" value in the server's JSON response and then compared against Pageid. When Pageid >= MaxPadeId, pull-to-load-more is switched off and stopLoadMore is called. A PageCount of 0 also disables loading. The only problem is the misspelling "Pade" for "Page". I am renaming the field to MaxPageId everywhere it appears. The >= comparison, the initial 0, and the JSON key all stay the same, so the zero-page and last-page cases behave exactly as before.

CommentActivity has the same misspelled field in the same paging check, so I rename it there too to keep the two screens consistent. While I am in that file, I also replace the literal -1 in setResult with RESULT_OK and drop the comment line that explained it. I still need to search the project for any other references to MaxPadeId. No new test is needed, since paging behaviour does not change. A compile plus a quick check that load-more turns off on the last page is enough.